Database reads across the app's DAOs and query callables all open their cursors through com.facebook.appevents.l_2.b0. That is a helper with an unclear name, in a package that has nothing to do with the local database. Anyone reading BookShelfDao and similar classes cannot tell what that call does without opening it. It also ties Room queries to an unrelated package. These reads should open cursors through Room's own query utility, so the code says what it does. Query results, binding and cursor handling must stay exactly as they are.

In BookShelfDao, every read method follows the same pattern. It acquires a RoomSQLiteQuery, binds userId (except in the placeholder-free query, and in one method also tid, in slot 2) and calls __db.b(). It then gets its Cursor from com.facebook.appevents.l_2.b0(__db, _statement, false) and reads it inside try. That pattern repeats in seven places. They cover the row-mapping queries, the two Float aggregates read with moveToFirst, the placeholder-free query acquired with 0 slots, and the count(*) query. The cursor-opening call uses the same three arguments everywhere. Only its name hides what it is.

The need is readability and a cleaner dependency. The arguments are a RoomDatabase, a RoomSQLiteQuery and a boolean. That shape matches Room's androidx.room.util.query, so I will call Room directly instead of routing through l_2. Each call site keeps the same arguments, including the false flag, so the returned cursor should behave as before. I will not touch the column lookups through com.facebook.appevents.i_2.s, the __db.b() calls or the binding order. Renaming those is a separate job, and mixing it in would make this change harder to check.

Another option is to leave the call sites alone and only rename or move the l_2 wrapper. That would keep an extra layer that adds nothing. Calling Room's utility means a reader sees Room in the DAO itself. In this file the calls are already fully qualified, so I will write androidx.room.util.query fully qualified too and no import changes are needed here. In the Kotlin files that import l_2 by its short name, I will use the same fully qualified form and drop the l_2 import once nothing else in that file uses it. The Java callables (IdArrayQuery, UserQuery, CursorListQuery, QueryResultCallable) cannot call a Kotlin top-level function by package name. They will go through DBUtil.query, either imported or fully qualified, with the same casted RoomDatabase argument they pass today.

Several edge cases depend on the cursor behaving exactly as before. The aggregate methods rely on a row always existing so that moveToFirst succeeds. The count(*) method has null branches that are reached only when the cursor has no row. The query with zero slots binds nothing. A userId of 0 or below is bound as is. None of these paths changes as long as the new call returns an equivalent cursor for the same flag. I still need to confirm that Room's query with that boolean matches what l_2.b0 did, for example whether it copies the cursor. If the wrapper did more than delegate, the swap would change behaviour.

Beyond this file, every other DAO and Callable that calls l_2.b0 needs the same swap. Any now-unused l_2 imports should go so there are no unused-import warnings. Whether l_2.b0 has callers left after that still needs a search. Only then can I decide whether it can be deleted.

Tests should pin down results and not the internal call. Each BookShelfDao read should return the same entities for a seeded user. The Float aggregates should return their values for a user with no rows as well as with rows. The count method should report zero when nothing matches. The two-argument userId and tid lookup should find the right row. Cursors should be closed after each call, including when mapping throws.